The torrent part of the settings screen does nothing useful today. Its rows for the number of simultaneous downloads, download speed, peer count and download folder never show the current values. Their buttons do not open anything. The Wi‑Fi‑only, charging-only and battery-limit checkboxes are neither set from the saved torrent configuration nor saved back when toggled. Users should be able to see and change every torrent setting from this screen. Each row should show its current choice, and toggling a hold should take effect in the torrent configuration immediately.

Right now the settings fragment's view setup only finds `tvSpeed` and the history button, and wires `btnHistory` to the fragment's click handler. The click switch only knows about the history button, which shows a `DialogAsk`. The layout already has the torrent rows: `tvMax`, `tvPeer`, `tvPath`, the four `btnTrt*` buttons and the three checkboxes. The fragment has fields for them too, but they are never looked up, filled in or given listeners. `TorrentService` and `DialogTorrentSpinner` are already imported, so the intended building blocks are there. Nothing connects them to the screen, and that is the whole problem.

All of this state lives in the `IncTorrentFileConfig` returned by `TorrentService.getInstance().getTorrentFileConfig()`. It exposes the three choice positions, the download path and the three boolean holds. I'll take that config once in the view setup. Each label gets its string resource plus the selected entry from the matching array in parentheses: `trt_down_max_array`, `trt_down_speed_array` or `trt_down_peer_array`, indexed by `getDownMaxPosition`, `getDownSpeedPosition` or `getConPeerPosition`. The path label shows `getDownloadPath()` as is. This relies on the stored positions always being valid indexes into those arrays. I should confirm the config clamps or defaults them, because a bad saved value would throw while the view is built.

For the checkboxes, I'll set their checked state from `isOnlyWifi`, `isCharge` and `isBatteryLimit` before attaching any listener. Otherwise the initial `setChecked` calls would fire the listener and write the same values straight back. One shared `OnCheckedChangeListener` compares the button against `cbWifi` and `cbCharge` and falls through to the battery setter. That's simpler than three near-identical anonymous classes. It writes directly to the config so the change takes effect at once, with no save button.

The three choice buttons each open a `DialogTorrentSpinner` with a distinct id (1, 2, 3), the title, the string array and the current position, passing the fragment as listener. That reuses the dialog the torrent side already has instead of building a new picker. The fragment then has to handle the selection callback: update the config and refresh the matching label. I still need to check whether it already implements the spinner's listener interface, or whether I have to add that along with the callback.

The path button starts `FileSelectActivity` with `KEY_SELECT_PATH`, the current path and a title. I'm deliberately calling `activity.startActivityForResult` with request code 0 rather than the fragment's own method. The result therefore arrives at the activity, which must pass request 0 on to this fragment so it can store the new path and update `tvPath`. That forwarding in `ConfigActivity` needs a look, because without it the pick silently goes nowhere.

A test should open the settings screen and check the following:
- The labels show the configured choices and path, and the checkboxes match the holds.
- Toggling each checkbox flips exactly the corresponding flag in the config.
- Choosing in each spinner updates both the config and the label.
- The path button launches `FileSelectActivity` with the select-path action and the current path.
- Returning a folder from that activity changes the download path.

The Robolectric setup the torrent screens already use, with `Phone` and its next-activity helper, should make the launched intent easy to assert on.